Several activities build their list adapters by casting the List that comes back from the server call to an ArrayList. If the callback ever delivers another List implementation, the screen throws a ClassCastException that nothing catches, and the assembly-line picker or the hourly summary fails to appear. The summary screen also has a leftover loop whose result is never used. Adapters should accept the list as it arrives, and the dead code should go.

Right now the success callbacks in SummarryViewActivity take getAssemblyLineslist and hourlySummaryList, which are typed as List, and cast them to ArrayList before handing them to NewAssemblyLineAdapter and SummaryAdapter. The cast works only while the deserializer happens to return an ArrayList. The existing comment already warns that any other List type throws, and the callback does not catch it. The same pattern appears in ShortagesActivity, RejctionEntryActivity and BatchStartActivity. Wrapping each call in new ArrayList<>(...) would stop the crash, but it adds a copy at every call site and leaves the adapters asking for a concrete type they probably don't need. The cleaner fix is to have the adapter constructors take List, so the casts can simply go away. Those adapter classes need that constructor change first, and I still need to check that none of them relies on ArrayList-only methods.

In the summary block there is also a loop that calls getQuantity() on each row and throws the value away. It has no effect, so I'm deleting it. The null and size() > 0 checks stay as they are, so the "No Record Found" toast and the bottom-sheet behaviour do not change. A test should give the success callbacks a non-ArrayList list, for example an unmodifiable or Arrays.asList list, and check that the adapter is set with the right item count and no exception is thrown.